The text node class is hard to read and maintain. Its word-wrapping and centering routines use cryptic local names for the saved original text, the split word array and the measured word width. The text-size setter takes a parameter whose name suggests points rather than the paint's text size. The constructor initialises the text with a redundant string allocation. Alongside a wider cleanup of the scene classes, this code should read clearly, with names that say what each value holds. Rendering, wrapping and centering behaviour must stay exactly the same.

Right now `TextNode` starts its `text` field with `new String()`. `setTextSize(int pt)` hands `pt` straight to `paint.setTextSize`, measures "X" to get a line height, and then puts the saved text back. `drawWrapped` and `drawCentered` both save the current text in `textorg`, split it on spaces into `slist`, and at the end restore `text` from `textorg`. `drawWrapped` also stores each word's measured width in `ww`. Nothing here is broken. The trouble is that these names hide the intent. `pt` wrongly hints at a unit conversion that never happens. `new String()` allocates for no reason when the empty literal does the same job.

I'm only going to rename and tidy. The locals become `originalText`, `words` and `wordWidth`, and the parameter becomes `size`. The constructor gets the empty literal `""`. I could also pull the shared save, split and restore steps of the two draw methods into a helper. I'm leaving that for now: `drawWrapped` and `drawCentered` differ in how they track line position and when they flush a line, so a shared helper risks changing behaviour in a commit that should be behaviour-neutral. The same goes for the quirks the comments describe, like the 1.2 factor on the current line width in the wrap condition, or the size keeping the last line's measurement. Those stay exactly as they are.

Edge cases: I have to keep each renamed local confined to its own method. Both draw methods now declare an `originalText` and a `words` local, but they live in separate scopes, so there's no clash. I also need to check that `size` doesn't shadow a field that any of this code relies on. Swapping `new String()` for `""` changes only object identity, and that matters only if something compares `text` by reference. I should grep for `==` on text to be sure. The public signature of `setTextSize` keeps its type, so callers don't change. The same naming cleanup is underway in related classes such as `HuiScreen`, which is getting generics and descriptive parameter names, so this keeps the style consistent.

A test should pin down that wrapping and centering produce the same line count and the same restored `text` as before, for a multi-word string under a fixed parent width. It should also check that `setTextSize` leaves `text` unchanged while updating the paint's text size.